The impression monitor no longer builds against the current Android activity-lifecycle callback signature, where the saved-state bundle is non-null. Other code also needs to read the launch count, the current activity and the logging settings from the monitor. These are private today.

Today `updateState` stores a copy of the new `ImpressionState` and notifies observers with it. The state carries the tracked activities and `presentHash`, but nothing about how many launches have happened. The lifecycle callback declares `onActivitySaveInstanceState` with a nullable `Bundle`, which no longer matches the platform signature, so the override fails. `ActivityTracker` has the same mismatch and needs the same fix. In the companion, `debugEnabled` and `TAG` are private, so callers outside cannot follow the monitor's logging setting or tag.

I'll stamp `launchCount` onto the state inside `updateState`, before the copy. That way observers see the count on the object they receive. The stored copy only carries it if `copy()` copies that field, and I need to check that, since its doc says it drops the activities and `presentHash`. Callers want a created activity, and the state only records resumed, paused and destroyed ones. I'll add a read-only alias over `resumedActivity`, which is null when nothing is resumed. For logging I'll add read-only getters and keep `debugEnabled` itself private and unchanged. A test should check that an observer receives the current launch count, and that the stored state reports the same value.